Calling setLoginVisible on MainActivity currently posts the runnable for the loading indicator, not the one for the login view. Showing or hiding login therefore toggles the wrong part of the UI. Callers need it to affect the login view only, so both states stay distinct.

Right now setLoginVisible(visible) builds a SetLoadingVisibleRunnable with the activity and the flag and posts it through runOnUiThread. The method name says login, but the runnable it constructs is the loading one. So any call meant to reveal or hide login probably flips the loading indicator, and the login view never changes through this path. This looks like a copy-paste slip from the loading counterpart. I want login and loading kept separate rather than having one runnable switch between the two views from a parameter.

The fix is to construct a login-specific runnable, SetLoginVisibleRunnable, taking the same (activity, visible) arguments. It is dispatched the same way, through runOnUiThread. The import of the loading runnable goes away here and the login one takes its place. I still need to check that the loading runnable is not used elsewhere in this class. The runnable class is imported from the elnedor.similarlycircuitax.elnedor package, like the loading one. It should reach the login view on the activity, and that view probably needs to be accessible to it. A test should confirm that setLoginVisible(true) and setLoginVisible(false) change only the login view's visibility and leave loading's state alone.